Several things go wrong on the elder-location screens. After opening another screen, such as the fence editor, and coming back, the GPS position is never polled again. When a fence-exit alert is saved while the alert list is paged past page 1, the list reloads in a muddled state instead of showing the new alert at the top without duplicates. The fence-exit check misreads today's weekday in locales whose week starts on Monday, such as France. In the fence editor's address search, picking a suggestion after typing more moves the map to the wrong place. All four should behave correctly and be covered by tests.

Today LocationPersonActivity cancels its java.util.Timer in onStop. A cancelled Timer cannot schedule again, and nothing recreates it, so polling is dead once the user comes back. The existing fence test hides this because it calls poll(person) by hand after returning. I want that test to go through the real lifecycle instead. I'll add a helper that finds the person's ActivityController among the opened ones and runs restart().resume(). The test then waits for the new fence's polyline to show up. On the activity side, onRestart should build a new daemon Timer with the same schedule onCreate uses: first run after 1000 ms, then every 30 000 ms. I could move the scheduling into onStart and drop it from onCreate, but leaving onCreate alone and only handling the return path is the smaller change.

After a successful post, requestAddAlertInfo calls requestAlertInfo, which uses whatever page and isRefresh hold at that moment. If the user has paged to page 2 or beyond, the reload fetches a later page and appends it. Calling onRefresh instead reloads from page 1, the same as pull-to-refresh. I could reset page and isRefresh by hand, but onRefresh already does exactly that. To test this, the paging test needs a fence that covers every day from 00:00 to 23:59. The seed is wrapped in a reusable Consumer so the later reseed can reuse it with the first GPS point moved out to 30.28050, 120.14540. The initial wait also requires the fence polyline. After scrolling back to the top and forcing a poll, I wait for the count to move off 12, then settle. I assert that exactly 10 items remain, meaning page 1 only with no duplicates, and that the fence-exit message sits at position 2, where the seeded ordering should put it.

The weekday bug comes from the isFirstSunday branch. DAY_OF_WEEK is Sunday 1 to Saturday 7 in every locale. Only a Sunday-first calendar was being remapped to Monday 1 through Sunday 7, so in Monday-first locales the raw value was compared and the day was off by one. The fix is to remap unconditionally. Guessing the offset from getFirstDayOfWeek was the mistake in the first place. The test sets Locale.FRANCE, asserts an all-day fence on today still alerts, and restores the default locale in a finally block so other tests are unaffected.

In the search, the AutoCompleteTextView's ArrayAdapter filters its names as the user types. The position passed to onItemClick therefore counts only the visible rows, but it was used directly as an index into points. I'll look up the picked item's index in listString instead. I'll compare by identity, because the filtered adapter holds the same String objects. That also keeps two tips with identical text mapped to their own coordinates, which an equals-based lookup would not. The comments describing the parallel lists have to say "a name's index" rather than "a dropdown position".

The old search test called the listener with position 1 directly, which never exercises filtering. The new test filters the adapter to "武林路" and waits for a single row. It then shows the dropdown, idles the main looper, and clicks row 0 through ShadowListPopupWindow. The camera must land on 30.27456, 120.15879, the step-street tip's coordinate, not the square's.

I also need to update the Timer field's Javadoc and the onStop comment in the activity so they describe the restart behaviour instead of claiming polling stays stopped.